Two tests each repeat the same steps by hand to simulate an unreachable server: they save the server address property, point it at a free local port, run the work, then restore the property in a finally block. The data-source test and the news error-view test should express "run this with the server out of reach" once, through a shared test helper, so that the setup and restore cannot drift apart or be forgotten.

In the data-source test I read `ServerSetting.PROPERTY`, set it to 127.0.0.1 on a port taken from a throwaway `ServerSocket(0)`, fetch a fresh NEWS data source, make the request, check it, and restore the old value in a finally. `NewsErrorTest` does the same dance around building `MainActivity`. In `NewsErrorTest` the property is also set back in the middle of the try before the retry click, and then again in the finally. I want one generic helper on `StartApp`, which both tests already use. It saves the property, points it at the dead port, runs a block, returns the block's value and restores the property in a finally. A generic return is better than a Unit block. It lets the data-source test wrap only the `request` call and assert its null result inline. It lets `NewsErrorTest` return the built activity. The retry then runs after the server is restored, which makes the separate mid-test reset unnecessary.

In the data-source test, only `request` needs to run under the dead address. I'm assuming the data source reads the address when the request is made and not when `get` creates it; that still needs a look. The assertions on `isSuccessful` and failure code "0" stay outside the block. The imports of `ServerSetting` and `ServerSocket` leave the tests, and `StartApp`, which already imports `ServerSetting`, gains `ServerSocket`. The tests should still pass unchanged: a null result and a `ServerError` with code "0" here, and the error view followed by a successful retry in the news test.